On the share screen, the click handler that expands and collapses the invited-fans list still uses unclear names for the binding views and for the refresh and adapter calls. The project has moved to readable names, so this handler no longer matches and is hard to follow. It should use the current names and keep its expand and collapse behaviour exactly as it is.

Today the handler flips `view.isSelected`. When collapsing, it calls `y(false)` on `expandLayout`, sets `expandText` to "点击查看全部", gives `fansList` a new `InviteFansAdapter` filled by `K(fans.subList(0, 4))`, and calls `activity.setListHeight(4)`. When expanding, it calls `y(true)`, sets the text to "收起", fills the adapter with all fans, and caps the height at 10 when there are more than 10 fans. Other screens are moving to readable names: `y` becomes `setEnableLoadMore`, `K` becomes `setList`, and `H` becomes `setEmptyView`. This handler is probably among the callers that no longer line up with the renamed `ShareBinding` views.

I'm going to keep the logic exactly as it is and only swap names. The layout becomes `refreshLayout`, the label becomes `tvMore` and the list becomes `recyclerView`. The calls become `setEnableLoadMore` and `setList`. I still need to confirm that the share layout's ids really produce `refreshLayout`, `tvMore` and `recyclerView`, and that `InviteFansAdapter` exposes `setList`. A test should toggle the view twice and check three things each time: the label text, the load-more enabled state, and the adapter's item count. It should also check the height passed to `setListHeight`, which is 4 collapsed and at most 10 expanded.